WinePostDetailBinding fails to compile. Its constructor calls setTag on mbottomsLike and reads mtvSend, but the class never declares or assigns either view, and the bindings array is too small to hold them. The like area and send text need to be real, initialised views held by the binding. Only then can the post-detail screen build and its click wiring work.

Right now the public constructor asks mapBindings for an array of 12 slots. The private constructor hands the superclass its views, stores mboundView0 from slot 0 and clears its tag, then clears the tag on mbottomsLike as well. Neither mbottomsLike nor mtvSend is a field of this class, and nothing assigns them. So the references can't resolve, and even if they did, the views would be null. The same pattern turns up in several sibling bindings: ItemShareOrderBinding, NoticeSystemItemBinding, the share dialog bindings and VideoDetailsBinding. I'll handle them all the same way so the generated classes stay consistent.

My fix is to declare the two views as private final fields and grow the array from 12 to 14, so slots 12 and 13 hold them. I then assign them from those slots in the private constructor before the existing setTag calls run. That order matters, because assigning after the setTag on mbottomsLike would still leave it null. mbottomsLike stays a plain View since only setTag and listeners touch it, and mtvSend is a TextView. I'm adding a short comment on the count so the reason for the wider array is clear. The slots only fill if the layout side assigns those indices, meaning the sViewsWithIds mappings or tags. I still need to check that the layout really has views for slots 12 and 13, or they'll come back null. A test should inflate the screen and assert that both views are non-null and that the shared click listener reaches them.